The gradient adapter for plaque color settings is out of step with the model. PlaqueColorSettings now names its nested linear and radial variants Linear and Radial, not PlaqueLinear and PlaqueRadial. The adapters that read and write those nested objects have been retargeted at the new types, so GradientAdapter2 has to follow. Until it does, the module does not compile, and plaque backgrounds with linear or radial gradients cannot be parsed from or written back to JSON.

GradientAdapter2 currently declares its locals as PlaqueColorSettings.PlaqueLinear and PlaqueColorSettings.PlaqueRadial. It delegates the "linear" and "radial" fields to PlaqueLinearAdapter and PlaqueRadialAdapter, wrapped in obj(true).nullable(). The model now uses PlaqueColorSettings.Linear and PlaqueColorSettings.Radial. BalanceFragmentAdapter is now typed as Adapter<PlaqueColorSettings.Linear>, and TypedActionAdapter as Adapter<PlaqueColorSettings.Radial>. The BalanceFragmentAdapter name is unclear for a gradient, but it is the adapter that produces the Linear variant. Both read __typename first and then parse the gradient fields from the same object. I will point GradientAdapter2 at those two adapters for both fromJson and toJson, and change the local variable types.

I keep the obj(true) buffering and the nullable wrapper unchanged. The delegates read __typename before the gradient fields, so buffering still matters because the nested fields may come in any order. An absent linear or radial must still decode to null. The read and write order of type, linear and radial stays the same. I should check whether PlaqueLinearAdapter and PlaqueRadialAdapter still have other callers, or can go, and whether anything else still refers to the old nested type names. A round-trip test should cover a radial-only payload, a linear-only payload, and one with __typename placed after the gradient fields. The output should reproduce __typename, the gradient fields and an explicit null for the missing branch.